The `Platform` enum's field names don't match what the resources are. `tokenUrlRes` is really the display name, `callbackRes` is the logo, and `logoRes` is the platform's official account handle. Code that reads these, such as the feedback prefill in MoreActivity, is misleading and easy to get wrong. The fields need names that say what each one holds.

Today the "send feedback" item (case 3) in MoreActivity opens EditActivity in mode -1. The prefilled text is "@" plus the string behind the active account's `logoRes`, then the device model, OS release and network type in braces. That string is the platform's official account, so the `@` mention is right, but the name says "logo". Elsewhere, AccountListAdapter2 sets an image from `callbackRes` and text from `tokenUrlRes`. The enum is being renamed so that `tokenUrlRes` becomes `nameRes`, `callbackRes` becomes `logoRes`, and the old `logoRes` becomes `officialAccountRes`.

The risky part is that the constructor's parameter order differs from the field order, and `descRes` copies the old `logoRes`. I'll keep the argument positions exactly as they are and only rename, so no resource moves. That means `descRes` now takes `officialAccountRes`. Because the name `logoRes` survives with a new meaning, every reader has to be updated. Any leftover use of it would still compile and quietly show a different resource. In MoreActivity the prefill, and the comment describing it, switch to `officialAccountRes`, and the output stays the same. EditorTest should keep asserting that the text starts with "@" plus the Tencent official-account string, so it pins the behaviour under the new name. The other readers of the renamed fields still need a look.